Restoring a shape from a memento that has no dash pattern leaves the shape's old dashes in place, so undoing back to a solid line does not work. Copying a shape also shares its dash array with the source, so a change to one can show up in the other. Each shape should end up with exactly the dashes it is given, in its own array.

When a memento is applied, the code copies lineWidth, cornerRadius and fill, and copies dashList only when the memento's list is non-null and non-empty. Any other case leaves this.dashList untouched, and the comment says so on purpose. That is the bug: a memento that stands for a solid line cannot clear an existing dash pattern. I am adding an else branch that sets dashList to null and rewording the comment to match. I am treating an empty list the same as null, so a restored shape never carries a zero-length array.

The other path, which copies fields from another graphical g, assigns g.dashList directly, so two shapes share one array. I am changing it to copy with Arrays.copyOf when the list is non-null and to keep null as null. Tests should check that a shape with dashes, restored from a memento with a null dash list and with an empty one, ends up with a null dashList. They should also check that changing a copied shape's dash array leaves the source's array unchanged.